Several feed view models declare their observable state with an unclear lifecycle type, `h0_2`, instead of the standard `MutableLiveData`. In `SiteViewModel`, `isLoading` is one of these. The state should use the ordinary live-data type so the code is readable and consistent with the other fields.

In `SiteViewModel`, `isLoading` is built as `h0_2<Boolean>(false)` and imported from `androidx.lifecycle`. Its neighbour `statusLiveData` is already typed as `MutableLiveData<Throwable?>`. The name `h0_2` gives no hint of what the class is. In sibling view models its methods are called as `j` and `m`, and those calls are being turned into `value =` and `postValue`. So it probably behaves as a `MutableLiveData` with opaque names. I will declare `isLoading` as `MutableLiveData<Boolean>(false)` so it keeps the same initial value. Then I drop the `h0_2` import, since `MutableLiveData` is already imported here.

The scroll listener and the page-applying code that set and clear this flag still need a look. Any use of the short method names has to become `setValue`/`value` or `postValue`, matching whether it runs on the main thread. The same swap is happening in `PageCategoriesViewModel`, `TilesViewModel`, `ContentViewModel`, `ReportViewModel`, `SiteListViewModel` and `MentionViewModel`. A test should pin down that `isLoading` starts out false, goes true when a page is requested, and goes back to false once a page is applied.